The view setup code across the Spritz views is cluttered with explicit casts on every findViewById lookup, such as (SpritzReadingPanel), (Spinner), (TextView) and (ImageButton). With current SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should go, with no change in which views are wired up or how they behave.

In SpritzFullControlView's init code, four lookups cast the result by hand: the reading panel to SpritzReadingPanel, the control panel to LinearLayout, the speed spinner to Spinner and the auth status label to TextView. The loading indicator lookup already goes uncast. Since findViewById now returns a generic T extends View, the target type can be inferred from the assignment or from the parameter of setReadingPanel, setControlPanel and the rest. So I drop the casts. There is no behavioral change, because a wrong type still fails at runtime, just through the implicit cast.

I am doing the same sweep in SpritzBaseView, SpritzControlView, SpritzControlPanel and SpritzControls so the style stays consistent. One edge case: setRediclePanel(readingPanel) reuses the local variable, and that is fine. Inference only works where a single target type exists, which probably means the setters are not overloaded, and that still needs a check. The compile-time target SDK also needs a look to make sure the generic signature is available. Because nothing else changes, a successful build plus the existing UI tests is enough.